The app's downloads run through the in-house download dispatcher. We want them handled by the FileDownloader library (com.liulishuo.filedownloader) instead, while every download still goes through OkHttp with the same connect and read timeouts that network setup configures today.

Right now initNetwork builds an OkHttpClient.Builder with the connect and read timeouts. It wraps that builder in OkHttpConnection.OkHttpConnectionFactory and passes the factory to DownloadDispatcher.init(application) through setConnectionFactory. The goal is to stop depending on that dispatcher and move to FileDownloader. I'll keep the builder and timeouts exactly as they are. Initialization becomes FileDownloader.setupOnApplicationOnCreate(application), then connectionCreator with the same OkHttp factory, then commit. The commit matters, because the configuration probably doesn't take effect without it.

The risky part is type compatibility. connectionCreator expects FileDownloader's own connection-creator interface, so OkHttpConnectionFactory, and probably OkHttpConnection too, need to implement the library's connection types instead of the old dispatcher's. That work is in other files. Any callers still using DownloadDispatcher need a look and porting. A test should check that a download made after initNetwork actually goes through an OkHttp-backed connection.